The static status accessor on the playlist manager is named getStatus. That name reads like a plain getter for the running service's in-memory field. In fact it reads the persisted copy from shared preferences, which is the point of it, because callers with only a context and no running service can still check the status. The private setStatus updates both the field and the stored copy. The accessor should be renamed so its name says it reads the stored state. This should happen consistently across the playlist manager classes and their callers, with comments updated to match and behaviour unchanged.

Right now getStatus(ContextWrapper) is static. It reads the status string from shared preferences and falls back to UNKNOWN when nothing is stored. The class also keeps a volatile status field, which onDestroy and the broadcasts use, and the private setStatus updates both that field and the preference, then calls commit() so the write is synchronous. Having a static getStatus next to an instance field and a setStatus invites the wrong assumption: that getStatus returns the live field of a running instance. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it, so any reader of those helpers meets the same ambiguity.

I'm choosing readStatus because it signals a read from storage while leaving setStatus and the field alone. I considered changing the method to return the instance field when a service is running. I rejected that, because the static helpers deliberately work without an instance and should keep reporting the last recorded state. A pure rename keeps the logic identical. The preference key, the UNKNOWN default, and the valueOf parsing all stay as they are.

Sibling playlist manager classes carry the same static method and the same comments, so each one needs the same rename, both at the definition and at every call site in its is* helpers. The comments that say commit() makes the new value visible to getStatus, and the one about SAVED being stored before the broadcast, should name readStatus instead. Code elsewhere in the project that calls getStatus on these classes probably exists and still needs a look, since the old name will no longer compile. No new behaviour needs testing. A compile check is the main guard.